When the accept-terms screen is recreated, for example after rotation or after the process is restored, it forgets that it was opened in pre-login mode. It also navigates again, which stacks a fresh terms fragment on top of the restored one. After recreation the screen should stay in the same mode and keep the user where they were.

Right now `onCreate` sets `mPreLoginMode` only from the "PRELOGIN" intent extra, and that extra is dropped once it is read. On recreation the extra is gone, so the flag falls back to false. The method then calls `getNavController().navigate(...)` unconditionally, so every recreation pushes either `acceptTermsPreSignUpFragment2` or `acceptTermsFragment` on top of whatever back stack the NavController has restored. When the mode was lost, that pushed fragment is the wrong one.

I'll write the flag into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. The existing intent check still runs after that, so a fresh launch with the extra still turns pre-login mode on. I could instead stop dropping the extra, but the comment says later reads of the intent do not see it, so I'll leave that alone. The navigate call will run only when `savedInstanceState` is null. A test should recreate the activity in pre-login mode and check that the mode survives and that the back stack holds a single terms destination.